The generated Parcelable wrappers in the API response models, such as the one for the flight report's Item, depend on classes and methods with meaningless names like a_2, d_2, e_2, a(), b() and c(). Nobody reading or reviewing these wrappers can tell which call looks up an identity, reserves one, stores an object or detects a loop. We want every wrapper to use the parceling runtime library's own public types and methods, with the parcel format and behaviour left exactly as they are. That would make the serialization logic readable and keep it tied to a maintained dependency.

Today the wrapper imports three types from h.a. It implements d_2 parameterised on RspFlightReport.Item and passes an a_2 instance around as the identity map. It throws e_2 when it detects an instance loop. The wire format is simple. write() emits an identity int first and, only for an item not yet seen, all its strings and ints in a fixed order. read() mirrors that order. The logic is sound. What makes it hard to maintain is that a_2's methods are overloaded single letters, so the meaning of each call depends on its argument types.

So the main job is to map each opaque call to its real role, and the overloads make that the risky part. On a_2, a(Object) returns an existing key or -1, which is getKey. a(int) returns a boolean, which is containsKey. a() with no arguments hands out a reservation, which is reserve. a(int, Object) stores an object under an id, which is put(int, Object). b(Object) registers an item and returns its new id, which is put(Object). b(int) fetches by id, which is get. c(int) is the reserved-slot check, which is isReserved. d_2 corresponds to ParcelWrapper and e_2 to ParcelerRuntimeException. I'll swap the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I'm not wrapping the h.a classes in adapters or renaming them locally. Pointing at the library's real API removes the unclear layer entirely instead of hiding it under a second set of names.

I need to be careful in read(), because a(...) appears four times with different meanings. The containsKey test, the reserve call, the put of the reservation with the fresh item, and the final put of the parcel identity with the finished item all have to land on the right method. Mixing up put(int, Object) with containsKey or reserve would still compile in some cases, or fail only at runtime, so each call must be checked against its argument types. The loop check stays structurally the same: isReserved sets loop to 1, and the exception message text stays as it is, typo included. I'm not changing it, because that isn't part of this rename.

The comments in the file currently refer to a_2, the c() check and e_2. They should name IdentityCollection, isReserved() and ParcelerRuntimeException, or they will point at types that no longer exist. The field order of write() and read() must not move at all, because the parcel carries no field names and any shift corrupts every later field.

This is not a one-file change. RspFlightDReport$Item$$Parcelable, RspSearchRoute$$Parcelable, RspRuleDetail$$Parcelable and probably every other $$Parcelable wrapper in the package use the same h.a imports and need the same mapping. Nested reads such as RspSearchRoute$RouteItem$$Parcelable.read take the identity map as a parameter, so all of them have to switch together or the signatures won't line up. The build setup also needs a look, to make sure the Parceler runtime is actually a dependency, and the h.a classes should probably go once nothing references them.

A test should round-trip an Item through a real Parcel and assert that every one of the strings and ints comes back in its own field. It should also check that one Item written twice within a single parcel reads back as the same instance. A third case should feed a reserved-but-unfinished identity and confirm that read() throws ParcelerRuntimeException with the existing message. Since writeToParcel() and createFromParcel() each create a fresh IdentityCollection, the test should also confirm that identities are not shared across two separate parcels.